The quote adapter stores the user id from preferences in a field called bookingId, and the click listener passes that field to saveJourney as if it were a booking id. The naming misleads readers into mixing it up with the request's real booking id. Name it for what it holds.

LiveQuotesActivity calls adapter.setBookingId(preferences.getUserId()), so QuoteAdapter.bookingId actually holds the user's id. QuoteClickListener then hands adapter.bookingId to bookingService.saveJourney, while the PaymentActivity intent takes its booking id from adapter.bookingRequest.getBookingId(). That is why a comment currently has to warn that the two are different. The value reaching saveJourney is correct; only the name is wrong. So I rename the field and setter to userId and setUserId rather than swapping in the request's booking id.

The rename touches QuoteAdapter's field and setter, the one call site in LiveQuotesActivity, and the listener's saveJourney argument. The warning comment in the listener shrinks to saying the extra comes from the request. Any other callers of setBookingId still need a look. Runtime behaviour stays the same. A test should pin down that saveJourney receives the preferences user id and that EXTRAS_BOOKING_ID still comes from the booking request.